The GraphQL response adapters, starting with the one that reads and writes the viewer's id and name for SessionQuery, build their field-name lists and do their null checks through helpers whose names (`cd.d_2.r`, `cd.d_2.q`, `lm.k_2.f`, `lm.k_2.c`) say nothing about what they do. Anyone reading or debugging these adapters has to look each helper up to learn that it builds a list or checks for null. The adapters should use recognizable standard calls for these steps, so their intent is clear at a glance. Parsing and serialization must behave exactly as before.

Today `UserIdentityAdapter` builds `RESPONSE_NAMES` from the array `{"id", "name"}` with `cd.d_2.r`. Both `a` and `b` pass their parameters, with name strings, to `lm.k_2.f`. In `a`, index 0 reads the id as an Integer and index 1 reads the name as a String. Any other index ends the object, and `lm.k_2.c` is called on `id` and on `name` before they are used to build `SessionQuery.Viewer`. From how they are called, these helpers look like a list factory, a parameter null check and a value null check. The names hide that, which is the whole problem. `MediaListAdapter2`, `UserAdapter3`, `PageTypenameAdapter` and `MediaTypenameAdapter` use the same helpers in the same ways. The single-name lists there go through `cd.d_2.q`.

I could rename the helpers or wrap them in a local utility, but that adds another layer of indirection. The Kotlin runtime already offers these exact operations: `CollectionsKt.listOf` for both the array form and the single-element form, `Intrinsics.checkNotNullParameter`, and `Intrinsics.checkNotNull`. Calling them directly makes the adapters read plainly. Before switching, I need to confirm that each helper really is equivalent: same list contents and order, and the same exception type and message on null. The kotlin imports must also resolve, which they probably already do.

The order of `RESPONSE_NAMES` matters, because the reader's index selects the field. A response missing `id` or `name` must still fail at the null check and not build a Viewer with nulls. Tests should check that `RESPONSE_NAMES` is exactly `["id", "name"]`, that a complete response parses to a Viewer, that a missing id or name throws, that a null writer or value is rejected, and that writing then reading gives back the same Viewer. The same checks apply to the sibling adapters and to the other files being migrated.